Sharing a beat (experience) produces a link that points at a post, not at the experience. Opening it from outside the app does not bring the recipient to that beat. Shared post links are also not routed to the post. Shared links from either beat options sheet should open the right beat detail, and post links the right post, when the app starts from the link.

Both beat option sheets, BeatOptionsBottomSheet and ViewerBeatOptionsBottomSheet, set the Branch `$deeplink_path` to `lyf://post/?key=<beatId>`. The other parameters already use `lyf://experience`. SplashActivity checks its paths in a fixed order: experience first, then beat and filter by canonical URL, then support and createbeat. It has no branch for `lyf://post`, so a beat shared this way lands on plain Home. I'll make the beats send `lyf://experience`. I won't teach the splash to treat a post key as a beat id, because a post is its own thing that opens in CommentDetailActivity. I'll also add a post branch that sends DEEP_LINK_TYPE 7. While there, the splash seems to run decideFate a second time after handleIntent, which could start two activities. StartTest should check that only one activity starts.

In ExperienceTest, the owner sheet's shareBeat should put the experience link in the chooser's EXTRA_TEXT. For the viewer's shareExper, I'll stop comparing the string. Instead I'll feed the link through a helper that starts the splash with ACTION_VIEW and then Home. The test then asserts that Home opens BeatDetailActivity with BEAT_ID_KEY set to the beat id. That checks where the link really goes, not just its format.